The daily and monthly chart pager reads the category colour map from the shared palette as a plain static field. The palette is now a Kotlin object whose members Java reaches through getters, so those reads no longer compile. The daily category amount chart (page 1) and the monthly category amount chart (page 3) must build again and keep colouring each category exactly as before.

In DailyMonthlyChartsPagerContent, two branches pass `(Map) AppColors.categoryColors` into a chart. On page 1 it goes to SalesOverviewChart.draw for the daily category amounts, and on page 3 to MonthlyTotalSaleChart.draw for the monthly ones. Both read it as a Java static field. AppColors is now a Kotlin object. Its header comment says Java reads members through plain JVM getters made with @JvmStatic and @get:JvmName, not through fields. The other Java callers follow that pattern, with AppColors.getBackground() and AppColors.getWarning(). I will switch both reads to AppColors.getCategoryColors() so this file matches them.

I could instead go through AppColors.INSTANCE, or ask for @JvmField on the Kotlin side. Either would break consistency with the rest of the codebase, so I won't. I still need to check that categoryColors is declared with a static getter under that exact name. If it isn't, the static call fails to compile. The (Map) cast stays as it is. The argument count and the trailing composer flags (1769856, 144 and 196992, 80) also stay as they are, because only how the value is fetched changes, not what gets passed. Other Java files may still read palette members as fields and should be searched. A test should confirm the module compiles and that pages 1 and 3 render with the same per-category colours as before.